The app has no configured endpoints for looking up an address by postal code (CEP) or for listing places near the user. Because of that, the add-address form cannot autofill from a zip code, and the places screen cannot show nearby suggestions. Both should work against the configured host.

UrlConfig builds every API URL from the configured host in its constructor: userUrl-based entries such as polyline, polylineAndEstimate and distanceTime. It has nothing for a CEP lookup or a nearby-places search. The add-address screen needs a CEP endpoint to fill street, neighborhood, city, state and country. PlacesActivity needs a full nearby-search URL it can finish with "lat,lng" and hand to ApiRequest. So I add two public fields, cepUrl and nearbySearch, built off baseUrl, not userUrl, since these are not user-scoped calls.

The nearby URL carries a fixed radius and the Places key, which I get from JsonRequestClient.getApiKey(context). It ends with "&location=" so callers only append coordinates. I let a system property, places.url, override the Places base so tests can point it at a local stub. The AddAddressTest should pin down that an unknown CEP gives the server-error toast and leaves the street empty. It should also check that a known one fills the fields and formats the zip as "01.310-100".